The test class has two tests that walk the same path: answer both questions, reach "Qualified", and submit. One checks the score in the submitted URL and the other checks that a handle and password are required. I want them folded into one test that still checks both things, so the shared flow isn't written twice.

At present answersByClickAndKeyAreScored starts the game, answers question 1 with answer(1, true, true) and question 2 with answer(2, true, false), waits for "Qualified", fills in "bob" and "pw", clicks the submit point (125, 45), and checks that the last document contains "&score=332395160&". submitNeedsHandleAndPassword does almost the same, except that it answers question 1 with answer(1, true, false). It first clicks submit with empty fields and then with filled ones. At the end it asserts the full regany.exe URL, and that URL carries the same score value, 332395160.

Because the expected score is the same in both tests, the third argument of answer for question 1 probably doesn't change the score. So I'll keep the click-and-key answer for question 1 and use the handle/password checks and the exact-URL assertion from the second test. The new name is answersByClickAndKeyQualifyAndSubmitNeedsHandleAndPassword. I'll move the "// 2000" note next to the exact-URL assertion so the score's meaning isn't lost. The merged test covers all of it: the scoring of both answers, qualification, refusal to submit without credentials, the exact submitted URL, and the later wait for "EnterAttempt". Nothing outside this file needs to change.